The file-list code uses two names for one concept. Entry classes such as DirectoryInfo and ApkInfo extend AbsFileInfo. The list controller, the adapters, the home screen, the detail views, the conflict helpers and the child-count loader still declare and pass BaseFileInfo, and some doc comments say the same. Anyone reading or extending the list code has to work out how the two relate, and mixed generic types invite mismatches. Every reference to the file-entry base type should use AbsFileInfo, and the comments should match. Behaviour stays exactly the same.

Today AbsListController is built around BaseFileInfo. The visible list, mListFileInfo, is a MutableLiveData of List<BaseFileInfo>. The checked set, mListCheckedFileInfo, is a HashSet<BaseFileInfo>, and it is also exposed as checkedFileInfos through @JvmField. The same type runs through toggleChecked, through the set that selectFiles builds, through finalList and the temporary media list in loadListFile, and through folderRows, which groups media by parentPath and returns ArchiveInfo rows. The concrete entry types are declared elsewhere as subclasses of AbsFileInfo. DirectoryInfo and ApkInfo state this directly, yet their comments still say they add no fields to BaseFileInfo.

The root issue is naming. The hierarchy is anchored on AbsFileInfo, but most callers speak of BaseFileInfo. I want one name everywhere. I could keep BaseFileInfo alive as a typealias or a thin shim, but that keeps the ambiguity and lets new code pick either name. So I will rewrite the references instead.

Generics are the main reason this has to happen in one sweep. MutableLiveData and HashSet are invariant containers, and List in these declarations is covariant. If the controller's LiveData carries one element type while FileListAdapter.updateList, GridFileListAdapter.updateList, HomeController.recentItems, DetailBottomBinder.bindDetailBottom, AbsExecute.computeSize, resolveNameConflict, generateUniqueName or ChildCountLoader's getCachedCount and count expect the other, values stop flowing between them. All of those sites have to move together. The FileItemViewHolder's BaseViewHolder type argument and bindData parameter move with them, as do the setFileName override hooks.

The type of the checkedFileInfos field follows mListCheckedFileInfo automatically. I still need to check Java callers that read it and any other code that names the old type, including DetailDialogFragment's comment. folderRows builds ArchiveInfo objects and sets path, iconId, position and mimeType2 on them. That only type-checks if ArchiveInfo is an AbsFileInfo, so I should confirm that. The same goes for TrashFileInfo and any loader or RecentFilesRepository.loadFiles return type that still declares the old name. Those probably change in the same sweep.

Behaviour must not move. toggleChecked still mutates the same set instance in place and reposts it. selectFiles still skips directories, or all non-files when filesOnly is true. loadListFile still branches on pageType.isRecent and isCategory, and it still throws when a media loader has no query. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin three things. Selecting with filesOnly true and false excludes the right entries. Toggling the same entry twice leaves the set empty while observers keep the same set instance. folderRows produces one row per parentPath, with the count of its files and the first file as the cover.